The deferred-rebinding branch of TaskRunnable, case 9, refers to the data-binding base class by an unclear short name, l_2. Other files are moving to the readable Android names: ViewDataBinding, DataBindingUtil, ViewModelProvider and the Kotlin function types. This branch should use the ViewDataBinding name as well, so the code reads consistently and the type is obvious at a glance. Runtime behaviour must stay exactly as it is.

Case 9 of TaskRunnable's run() handles pending rebinds. It casts target to androidx.databinding.l_2 and clears its T flag under synchronized(this). It then drains the static reference queue g0, calling a() only on m_2 entries. If the root view V is not attached to a window, it removes and re-adds the static listener h0 so that the listener is registered only once, and returns. Otherwise it calls e(). The logic is correct. The problem is the opaque class name, which no longer matches the ViewDataBinding name that other adapters, activities and callbacks now import and cast to. I keep this to a rename of the type references and leave the members as they are: T, V, g0, h0 and e(). Renaming those would reach into the binding class and every caller, and that is more than this step needs. The other option is leaving the branch alone, but then this file would mix both names.

Everything else stays as it is: the synchronized block, the drain loop ending on null, the instanceof m_2 filter, the remove-then-add order of the listener, and the early return. i_2 and m_2 keep their current names here. I still need to check that the binding class itself now carries the ViewDataBinding name and that no file still expects l_2, since some places, such as BannerListAdapter, still call l_2.h. A test should show that a detached view gets exactly one attach listener and that an attached view runs e() once the queue is drained.